The delivery-address screen reads the saved "area" value into a throwaway local before putting it into the places field. It does this in two places. Sibling screens do the same thing with JSON values and message strings. The code should be tidied so these single-use temporaries go away and the screen behaves exactly as it does now.

In CheckDeliveryAddressActivity, two separate blocks check whether address_object has "area". If it does, each calls getString("area"), stores the result in a local named area, and passes it straight to places.setText. The local adds nothing: it has no other use, no null check and no transformation. So I'll pass getString's result directly to setText in both spots. That way evaluation order and exceptions stay the same, and a missing or non-string value still falls into the same surrounding handling. I'm leaving alone the stray address_object.has("city_name") statement whose result goes unused, because changing it would go beyond a pure tidy-up.

The same pattern turns up in OrderHistoryActivity and OrderHistoryDetailsActivity. There, a string is read and then immediately parsed into a JSONArray, or a message string goes straight into the dialog helper. I'll inline those the same way. There's no behaviour to test. A quick check is that a saved delivery address with an "area" still fills the places field after the activity opens.